The six launch buttons in MainMenuActivity are named hardButton, mediumButton, easyButton, mosaicButton, rectButton and areaButton. Those names suggest difficulty levels and puzzle shapes. In fact the six buttons are interchangeable and differ only in the "Ovsj9hvxo" value, "1" to "6", that they put on the shared intent. The two sibling menu activities use their own, different made-up names for the same six view IDs, so the three screens read as unrelated. The buttons should carry neutral, numbered names that match across all three menus, and the comment that calls them level buttons should be corrected.

In onCreate, MainMenuActivity looks up six buttons by view ID and gives each a click listener. The existing comment says every listener builds the same launchIntent, with only the "Ovsj9hvxo" extra changing from "1" to "6". The local names hardButton, mediumButton, easyButton, mosaicButton, rectButton and areaButton therefore describe nothing the code does. A reader reasonably expects a hard mode or a rectangle mode, and no such distinction exists. The comment in launchOrFinish calls them "level buttons", which adds to the same confusion.

The same six IDs are bound in MainMenuActivity2, where they are called horses, diamond, zombie, golem, spider and cow. AdMenuActivity calls them u1 to u6. I want all three menus to use one naming scheme, so the names horseButton1 to horseButton6 go in the same ID order everywhere. That order is vfmtcmh68le, abpt0dvi9bx, sxc7ap1an7ayucg, rhtd92wqnavg, egxgngqrj, pdafunmbeccs. The number in each name then lines up with the "Ovsj9hvxo" value that button sends, and anyone comparing the menus can match them at a glance. Descriptive names in the style of the old ones would make the drift worse, since nothing in the listeners gives a button a distinct meaning. I also considered collapsing the six near-identical listeners into a loop or a shared helper. I am leaving that out: this is a pure rename, and changing the listener structure would add behavioural risk for no gain in clarity about naming.

The work covers the six local declarations, the six setOnClickListener call sites, and the launchOrFinish comment, which should now say "horse buttons". The other comment, about the last click before the ad closes winning, remains accurate because launchIntent is still replaced on each click. The listener bodies are untouched, so the extras, pendingLaunch handling and ad flow stay as they are. The matching renames happen in MainMenuActivity2 and AdMenuActivity. In AdMenuActivity the comment mentioning u1 to u6 needs the new names, and its cancel button becomes exitButton. I should search for any other reference to the old local names, though as locals they probably cannot leak out of onCreate.

Because nothing about behaviour changes, a test should pin down that mapping. Clicking the button with each of the six IDs, in order, should produce a launch intent whose "Ovsj9hvxo" extra is "1" through "6" respectively, with pendingLaunch set. The test should also check that a second click overrides the first intent. That guards against any listener accidentally being attached to the wrong button during the rename.